In `CaseDispatchLambda`, `kotlin.Unit` is imported under the alias `b0_2`, so many branches of `invoke` end with `b0_2.a` and one passes `b0_2.a` into `owner.b?.O(...)`. Nothing in that name says it is the Unit value. A reader has to scroll to the imports to learn that these branches just return Unit. I want these references to name `Unit` directly so the intent is clear where it is used. The dispatch behaviour must stay exactly the same, and every case must keep returning the same value it returns today.

`invoke` switches on `caseId`. Several branches do their side effects and then end with `b0_2.a` as the result: the one that clears `holder.d` and `owner.b`, the drawing branches, the cleanup branch that disconnects `conn`, and the branch that fires `onChange` only when `previous != current`. The clearing branch also passes `b0_2.a` as the argument to `owner.b?.O(...)`. `b0_2` is only a local alias for `kotlin.Unit` declared in the imports. The problem is readability, not behaviour: the alias hides that these branches return Unit.

The smallest fix is to import `kotlin.Unit` under its own name and write `Unit.a` wherever `b0_2.a` appears. Renaming an alias does not change which type is resolved. So `Unit.a` refers to the same member as before, and the values returned and passed to `O` stay identical. I am not rewriting these branches to rely on implicit Unit returns or reshaping the `when`. That would mix a structural change into what should be a pure rename, and one branch, the one passing the value into `O`, uses it as an actual argument anyway.

What needs care: once the alias is gone, any `b0_2` reference anywhere in the file stops compiling. I need to search the whole file, not just the branches I know about, and convert every one. I also have to check that nothing in this file or its package already declares or imports another `Unit`, since the plain name would then be ambiguous. No other file should need changing, because the alias is file-local.

Verification is mostly compilation plus behaviour checks. A test should confirm that, for each affected `caseId`, `invoke` still returns the same Unit value as before. It should also confirm that in the owner-clearing branch `owner.b`'s `O` is still called with that value before `owner.b` is set to null. The side effects around these returns must still happen as they do now: `removeCallbacks`, the guarded `onChange` call, and the `disconnect` cleanup.